On the order list screen, loading more with no network shows the "no network" toast, but the page counter still advances and the load-more indicator keeps spinning. An empty or missing result also leaves the refresh/load indicators stuck. The list should recover cleanly in both cases.

In the load-more path, when there is no network the code only shows the R.string.not_net toast. PageNo has probably already been incremented before the request is attempted, so the next try would skip a page. The handler messages that end the loading state are never sent on this path either. In the data callback, items are only added and notifyDataSetChanged is called when the result has content. Otherwise nothing happens and the indicators stay active. I'm inferring that message 0 ends the refresh and message 1 ends load-more, which still needs a check against the handler's handleMessage.

I'll decrement PageNo in the offline branch and post message 1 to stop load-more. In the empty-result else branch I'll post both 0 and 1. Before each post I remove any pending message of the same type so duplicates don't pile up, and I reuse the existing handler messages instead of calling the views directly. A test should check that PageNo is unchanged after a failed load-more and that both indicators stop after an empty response.